The sort-option builder in ModelStoreFragmentViewModel names its OptionSheetItem locals option1 through option6. Those numbers match neither the order the options are added in nor which option each one is. Anyone reading or changing the category-dependent logic for v2, featured and the other categories has to look up each label to see which variable is which. That makes it easy to add or select the wrong entry. The locals should have names that say what each option is. Behaviour must not change.

Today the function builds its sort list from locals named by number. option4 is a "Most Favorited" item that is only made the default selection for categories other than v2 and featured, and is never added to sortOptions. option1 is "Recommended", which is added and made the default for v2 and featured. option3 is the "Most Favorited" entry that is added for every category except featured. Then come option2 "Most Generated", option5 "Newest" and option6 "Oldest". The numbering hides the fact that there are two different "Most Favorited" objects, one used only as the default and one that goes into the list. That is exactly what the nearby comments try to explain.

I'll rename them by role. The default-only item becomes defaultMostFavorited, and the listed one becomes mostFavorited. The others become recommended, mostGenerated, newest and oldest. I'm not merging the two Most Favorited items into one or reordering the branches. Either would be a behaviour change, because the selected item would then be the same object as, or compare differently to, the list entry, and updateSelection may depend on that. That needs its own look rather than riding along with a rename. Every label, extraTag, colour, the order of adds and each null check on selectedSortOption stay as they are.

The names are all local to this function, so nothing outside it has to change. A test should pin down the resulting sortOptions tags and their order for "v2", "featured" and some other category. It should also check that selectedSortOption is recommended for v2 and featured, that it is a most-favorited item otherwise, and that an existing selection is left alone.